Across the scripting DOM classes, local variables and parameters carry vague or misleading names, such as `link` for an anchor wrapper, `value2`, `formatter1`, `om` and `applet` for a window. Readers have trouble following the code. The names should say what each value is, with no change in behavior.

In the anchors code, the method that registers a named anchor wraps a new AnchorObject in an ObjectType and calls it `link`. It then stores that wrapper under the anchor's name and under `numberOfAnchors`, bumps the count and redeclares `length`. The value is an anchor, not a link, and since links and anchors are separate DOM collections the name misleads anyone reading it. Renaming it to `anchorObject` matches the type it wraps. The same kind of cleanup is happening in the options, elements, window proxy, ObjectType and ListType code.

This is a pure rename inside one method. It adds no new helper and does not reorganize the name-then-index puts, so the lookup by name, the index order and the `length` update all stay as they are. Each use of the old local has to be replaced: the name put and the index put both take the same wrapper. No behavioral test is needed beyond the existing anchor tests still passing. A check that `anchors[name]` and `anchors[i]` return the same object would still be worth keeping.